When a quiz chapter ends, the app goes straight to the completion screen. The badge the child just earned is never shown, and there is no way to share it. Halfway through a chapter there is no encouragement either. On a paid account, the completion screen's "next chapter" button does nothing. I want three things. A "well done" popup should appear at the halfway point. The earned badge should be shown with its title, and the child should be able to share it or skip to the completion screen. The next-chapter button should open the next chapter's quiz at its next question.

Today the submit handlers for the MCQ, LASA and default formats all call answered with four values: the correctness flag, moved_next, next_chapter and the badge avatar. answered keeps moved_next, next_chapter and avatar for later. nextQuestion jumps to chapterEnd as soon as movedNext is 1. chapterEnd opens the paid or the unpaid completion screen, and only the unpaid one gets the avatar. The submit responses already carry half_chapter and social_sharing, and the badge has a title and a url besides its avatar. None of that reaches the screen. onCreate also always calls showQuestion, even though its own comment says LevelsActivity may start it with an empty intent, so formatType can be null.

For the badge I'll stop holding only the avatar. The three submit paths will pass the avatar, title and url together as a nullable list, and it stays null when there is no badge. A small data class would read better. But the three call sites are identical one-liners, and a list keeps them that way. Indexing with badge?.get(0), (1) and (2) is null-safe as long as the list is built with all three entries, which it always is. The unpaid completion screen keeps receiving the avatar, now taken from index 0.

answered will also take halfChapter and socialSharing. When halfChapter is 1 it shows a plain Dialog with the well-done layout, and its cancel icon dismisses it. This happens before the correct or wrong panel is set. Then the child sees both the popup and the usual panel underneath.

In nextQuestion, the check for movedNext and socialSharing both being 1 goes ahead of the plain chapter-end check. In that case I hide the correct panel and fill the share layout that the binding already exposes as chapterCompetionShare. Glide loads the badge image, and the achievement text is the title. Skip goes on to chapterEnd, and back goes to onBackPressed. The share buttons send the url as plain text through a chooser. They are either unrestricted or pinned to the Facebook, Twitter or WhatsApp package. One edge I should look at: if the pinned app isn't installed, the chooser may come up empty. For now I'll accept that.

For the paid next chapter, PaidChapterCompletionActivity should start QuizActivity with only chapter_id, level_id and level_name. It puts the next chapter id, which it holds in its avatar field, into chapter_id. QuizActivity has no format type in that case. So onCreate will call nextQuestion instead of showQuestion when formatType is null, and that fetches the chapter's next question through the existing request. This works because movedNext and socialSharing both start at 0, so the new early returns can't fire on a fresh screen. I still need to check that init tolerates a null formatType before the fetch returns.

Tests should pin down four things. After the last question of a chapter, the share layout is visible, and skipping leads to ChapterCompletionActivity with a non-empty avatar and the level id. Answering the question marked half_chapter shows a dialog containing the well-done text. A paid account skipping the badge lands on the paid completion screen. Its next-chapter button then opens a quiz on the following chapter with the MCQ format already loaded. The test host needs a way to create a paid user and open a level from the level list.